The wallet test for the "规则说明" (rules) link only checks that an intent with a title extra gets fired. It never opens the rules page, so a wrong URL or a page that doesn't show its title would go unnoticed. The test should open the page the way a user does and verify what actually loads.

Right now the test clicks the view found by `R.id.tv_rule`. It takes the next started intent from Robolectric's shadow and asserts two things: the component class name is `WebActivity`, and the "title" extra is "规则说明". That ties the test to a view id and to an intent extra. It says nothing about the URL handed to the web screen, and nothing about whether that screen renders the title.

I want to drive it like the other wallet tests. I'll tap the visible text "规则说明" through the base-class `tap` helper, which the withdrawal test already uses, then actually follow into the launched activity. On that activity I'll assert three things: its class is `WebActivity`, the intent's "url" extra is the rules page address, and the rendered texts of its root include "规则说明". Reaching the launched activity probably needs a small helper in `WalletTestBase`, and that still needs a look. Once this is done, the `Intent`, `R` and `Shadows` imports are unused and can go.